Every Parcelable model in the core models package (Allergy, Vaccine, Treatment, Message, Bill, Contract, PelviFen and others) carries its own copy of the same LoganSquare JSON-to-Parcel boilerplate, try/catch blocks and all. This duplication is noisy and easy to get subtly wrong when adding a model. Parcel handling should live in one shared place, with identical runtime behaviour.

Today Allergy's writeToParcel serializes the object with LoganSquare.serialize and writes it as one string, rethrowing any IOException as IllegalStateException. Its CREATOR is an anonymous Creator that reads the string back with LoganSquare.parse(..., Allergy.class), wrapping failures the same way, and newArray returns a new Allergy[size]. The same block is repeated almost word for word in Vaccine, Treatment, Message, Bill, Contract, PelviFen and probably more models. The only thing that varies is the class literal, so a small helper in com.selvivan.henner.core.models is a natural fit. It takes a Parcel plus the object to write, and for the creator it takes a Class<T>. The creator builds the array reflectively, for example through java.lang.reflect.Array.newInstance.

I prefer a static utility over a shared abstract base class. PelviFen already implements Toggleable, and forcing a superclass onto models that LoganSquare annotates could interfere with its generated mappers. The helper has to keep the exact wire format, a single string, so parcels stay compatible. It must also keep IllegalStateException on failure. A test should round-trip each model through a Parcel and check the fields and the newArray length and type.